The approval review tests feed the detail screen a creation time already shortened to "01-02 10:00", but the server really sends a full timestamp such as "2026-01-02 10:00:00". The tests therefore never confirm that the screen shows the shortened month-day-hour form, and the signature-pad helper cannot be reused by the new approval-submit tests. The fixture should match real data and the displayed time should be checked.

The record helper in ApprovalReviewTest builds the flow/apply/details payload with createTime set to "01-02 10:00", a string that is already in display form. Because the fake data matches what the screen would show, nothing tests how the screen turns the server's value into what the user sees. I will give createTime the full "2026-01-02 10:00:00" form that the server probably sends. Then, in the detail test, next to the title and person checks, I will assert that report_time reads "01-02 10:00". That fixes the visible format: month and day, hours and minutes, no year and no seconds. A time that still shows the full timestamp, or cuts it in the wrong place, fails the test. Whether the detail activity already trims the value this way still needs a look. If it does not, this assertion will show it.

Separately, drawAndSave is private, and the new ApprovalSubmitTest in the same package will likely need to draw on and save the signature pad in the same way. I will make drawAndSave package-private so both tests share one helper rather than copying the touch-event code. Its body stays the same. I am changing only its visibility, not its location, so the review tests' call sites stay unchanged.